The Hilt fragment bases, including LiveMatchesFragmentBase and LeagueListFragmentBase, get their injector through a cast to a generic TypedValueSupplier and its getValue2() accessor. Their injection hook is named plain inject(). This hides where the component comes from and reads poorly. The bases should get their component through the standard Hilt component-manager contract, and the hook should be named for fragment injection. Both bases should behave the same way.

Right now both onAttach overloads call initializeContext() and then inject(). The injected flag is set before injecting, so whichever overload runs second skips the work. The injection itself casts Identity.identity(this) to TypedValueSupplier and casts getValue2() to LiveMatchesFragmentInjector. "Value2" says nothing about the component, and it ties us to an app-level helper interface. Hilt already has GeneratedComponentManager with generatedComponent(), so I will cast to that. This is probably also the interface the fragment's component manager plumbing implements. I still need to confirm that the runtime object from Identity.identity(this) really implements GeneratedComponentManager. If it doesn't, the cast fails at attach time.

I will rename inject() to injectFragment() and update both onAttach call sites. The method keeps its @Override, so whatever supertype declares it, probably reachable through EventListFragment or an interface, has to be renamed too. Any other overriders and callers need a look. The guard, the Preconditions message and the call to the injector's inject(...) all stay as they are. LeagueListFragmentBase gets the same treatment. A test should attach a fragment through both overloads and confirm it is injected exactly once and its dependencies are populated.